The explore feed's poster wall swiper landscape image no longer lines up with the shared async image component or the colour scheme tokens. It calls the image with argument names the component does not take and uses the old capitalised Encore scheme name, so the feature does not build. The call should use the component's current parameters and callbacks, and the preview should use the current token name. Shimmer and fallback behaviour on load, success and failure must stay the same.

PosterWallSwiperLandscapeImage passes imageUrl, placeholderId, onFailure and crossfade = false to DravirixAsyncImage. Its preview wraps itself in EDSAppForceColorScheme(DravirixEncore). The other explore feed call sites each use their own spelling: imageURL, url, fallbackDrawable, placeholderRes, onLoadFailure, onEmpty. So the mismatch is probably a drift against one shared API that now looks like imageData, errorImageRes, onLoading, onSuccess and onError, with lowercase scheme values such as dravirixEncore. I align this call with that API rather than adding an overload or alias in the component. The sibling files are moving the same way, and a second set of names would keep the drift alive.

Mapping the arguments is mostly one-to-one. imageUrl becomes imageData. The fallback drawable becomes errorImageRes. onFailure becomes onError and still sets showPlaceholder to false, so the shimmer never stays stuck over a failed image. One difference: the resource used to be passed as a placeholder and is now tied to the error state. During loading the shimmer covers the image anyway, so this should not be visible. crossfade goes away because the call can no longer pass it. I still need to check what the component does by default, since a crossfade default would change how this image appears. Other files that use DravirixEncore, FnacEncore or the old parameter names need the same update. A test should pin down three things: the shimmer shows while loading, it hides on both success and error, and the fallback square drawable appears when the load fails. The preview should also render again under dravirixEncore.